Three flows on the "me" screens need behaviour pinned down. First, ticking a todo disables its checkbox while the completion request is in flight. If that row scrolls away and is reused for another todo, the checkbox should still be tickable. Second, when loading the next page of my mails fails, the list should not retry by itself, but the next scroll should load the page. Third, choosing Move on a mail that has not loaded, for example because it is gone on the server, should do nothing rather than open the project picker.

In the todos list, the checkbox listener calls setEnabled(false) as soon as the box is toggled. According to its comment, the box stays disabled until onFinish, which blocks a second toggle while the PUT is in flight. getView detaches the old listener, sets the checked state and attaches a new listener, but it never re-enables the box. A row recycled for a different todo can therefore keep a disabled checkbox that belongs to nobody's request. I still need to check what onFinish does once the view has been rebound. Whatever it does, re-enabling the box in getView whenever the row is bound is the direct fix, and the listener's comment should then mention that case.

The test should work the adapter by hand. It takes the row at position 2 ("Fix login page"), clicks its box, and passes that same view back as convertView for position 3. It then checks that the row now shows the "Plan sprint" todo. After waiting until "!!Fix login page" is completed on the store, it asserts that the box is enabled.

For mails, the store can be told to fail page requests. The test adds ten mails and opens the mail screen. It waits for one request carrying till_guid, then gives the screen about half a second to settle. It asserts that exactly one such request went out, so a failure does not lead to looping retries. Then it turns failures off, drags the list, and waits for 13 rows. This needs the drag helper in the search tests to be shared and to take a step, so one helper can drag either way.

For Move, I remove the mail from the store so its detail page never loads. I push a MailDetailFragment with its guid and pick menu item 1. The assertion is that no activity was started for result. The fragment probably launches the picker without checking for a loaded mail, so the menu handler should return early until the mail is there. That guard lives in the detail fragment, and I need to look at how it holds the loaded mail.